The call screen tests are flaky. They sometimes fail because they check state before the stub server has actually received the requests they depend on. The decline test grabs the player before the panel camera stream is requested. The answer test compares the SIP message list before the final ACK has arrived. The tests should reliably wait for what they assert on.

In the decline test, CallActivity is fetched and the ExoPlayer is pulled from the first PlayerView as soon as the address text appears. The camera stream may not have been requested yet, so later checks on the player race with playback startup. In answerRunsSipWithDigestThenMuteAndHangUp, answer() returns once the screen shows the call. The code then immediately asserts that sip() equals INVITE, ACK, INVITE, ACK. The second ACK can land at the stub after the UI updates, so the list is sometimes short.

I'll reuse the existing until helper instead of adding sleeps. In the decline test I'll wait for "GET /media/d1/live.mp4" to appear in stub.log before taking the player. In the answer test I'll wait until sip().size >= 4 before asserting the exact list. Using >= rather than == means extra messages still surface as a clear assertion failure, not a timeout. The CCTV test has a request-count problem of its own, since the first city request may be cancelled unsent, and gets its own fix.